Screen-size lookups in the video preview controller and the camera fragments go through `com.facebook.fresco.helper.c.a_2`, an unclearly named helper whose `a`/`b` methods hide whether they return height or width. The wanted outcome is readable screen width and height calls that give the same layout results.

Today `fitSizeToContainer` in `VideoPreviewController` takes the media size and, for landscape material (width greater than height), computes the preview width from `a_2.b(activity)` minus 20dp. It then scales the height by the same ratio. The camera fragments call the same class, using `a_2.b` for width and `a_2.a` for height. The names say nothing, and code that sizes video previews depends on a helper in an unrelated image-loading package. I move these calls to `com.drarotro.videostudio.util.ScreenUtils`, using `getScreenWidth` and `getScreenHeight`. Every call site now reads clearly and the dependency on the odd package is gone.

The mapping has to hold exactly: `b` is width and `a` is height. Here only width is used, so I replace `a_2.b` with `getScreenWidth`. Nothing else changes: the 20dp margin, the landscape check and the scale math stay as they are. Other files still calling `a_2` need a look. A test should check that a landscape clip gets a width equal to screen width minus 20dp, with its aspect ratio kept.